The wallet layout view bindings do not compile. Their bind methods look up each child view's id through a nested resource class spelled with a capital letter, and that class does not match the one the build generates. The wallet details item and wallet amount details bindings need to resolve their child ids correctly so the module builds and the wallet screens can inflate and bind their views.

The bind method runs a fixed sequence of lookups inside a labelled block. Before each lookup it sets `id` so that a failure names the missing child. Every one of those assignments reads from `R.Id`, for example `R.Id.ivPointDetails`, `R.Id.lineView` and `R.Id.tvPoints`. Android generates the nested id class as lowercase `R.id`, so `R.Id` probably does not resolve and the file fails to compile. The fix is only to change `Id` to `id` in each assignment. The lookup order stays the same, as do the null checks that break out to `missingId` and the types: `lineView` is still a plain View, and the others stay ImageView, LinearLayout and TextView. I am not going to rename the fields or fix the `tvEquivalantSar` spelling, because that name has to match the id declared in the layout XML.

The same mistake appears in the wallet amount details binding, and other bindings probably have it too, so I will search the project for `R.Id.` and fix every match. A test should inflate each layout and bind it without error. It should also check that when a child is missing, the error names that child's id, since that is the reason `id` is set before every lookup.